The mortgage calculator shows ".." instead of a payment whenever the interest rate is 0%, with or without the insurance box checked. An interest-free loan is a real case, and the answer should be the amount divided evenly over the term, plus insurance when that box is checked. Entering nothing at all should still show "..", as it does today.

Both branches compute monthlyRate / (1 - (1 + monthlyRate)^-years) times steamValue. The checked branch also adds insuranceCost. At a rate of 0 the numerator and denominator are both zero, so the result is NaN and the NaN check prints "..". The formula's limit as the rate goes to 0 is 1 / years. I will use that value when monthlyRate is exactly 0 and keep the existing annuity factor otherwise. Sibling listeners (annuity, loan schedule, loan payment, loan summary) get the same zero-rate handling, so the calculators agree. I do not want to catch NaN afterwards and substitute a value, because that would also hide a blank form.

For edge cases: with all fields empty, 1 / years is infinite and steamValue is 0, so the product is still NaN and ".." stays. A term of 0 gives Infinity, which is still formatted as before. I need to confirm that years is a double, because integer division would give 0. I will rewrite the comment to match. Tests should pin a 0% loan split over its term, the same loan with insurance added, an empty form showing "..", and the 12% example staying unchanged.